Null-safe equality checks across the codebase go through a project-local helper, Objects2.areEqual, when the Kotlin runtime already ships an equivalent. Every such call site, including StateConnectable's same-selection check, should use the standard Kotlin helper instead, so there is one null-safe equality used everywhere.

StateConnectable decides which single initial event to send by asking Objects2.areEqual whether the selected and original dubbing alternatives match. If they match, it sends every alternative but the first. Otherwise it sends only the first, and list.get(0) throws on an empty list. Many equals methods elsewhere (TabTitle, SendEvent, Result6 and others) use the same helper. I am swapping each call for kotlin.jvm.internal.Intrinsics.areEqual and adding its import where it is missing. I don't rewrite these as java.util.Objects.equals because the rest of the code already depends on Kotlin runtime classes.

The swap only holds if both helpers mean the same thing: true when both arguments are null, false when exactly one is, otherwise a.equals(b). I still need to check that Objects2 does exactly this. Once every caller is moved, I should search for leftover references to Objects2 before deciding whether to delete it. A test should pin down both branches of StateConnectable (equal and unequal selections) with null values, plus null-field equality in a couple of the value classes.